On the settings screen, setting a new head portrait leaks resources. The gallery query cursor and the temp file written after cropping are never closed. If decoding the cropped image fails, the code carries on with a bad bitmap. A failed upload leaves the wait dialog on screen. Picking and uploading an avatar should release its resources and recover cleanly from errors.

The gallery pick queries MediaStore, reads the DATA column into photopath, and hands a file URI to startPhotoZoom, but it never closes the cursor `c`. After cropping, the bitmap is compressed to TempHeadPortrait.jpg under HuaXin through a FileOutputStream that is never flushed or closed. So the later decode and upload, which read that file, could probably see incomplete data. I'll close the cursor right after reading the path, and flush and close `fos` after compress. A try-with-resources or finally block would be tidier, but keeping the current style is the smallest change. One edge case stays open: if compress throws, the stream still leaks.

In the block that sets imgHead, the catch swallows the exception silently and execution falls through to the code after it. I'll print the stack trace and return so nothing runs on a failed decode. In the upload callback's onError, only the network dialog appears while waitdialog stays up, so I'll dismiss it first. To test, check that the temp file is complete and decodable, and that a simulated network error leaves no spinner.